The crop editor still refers to the progress helper, the preference store and the memory-logging utility by names the rest of the project is moving away from. The other editor screens are being switched over. This screen needs to follow suit so the project builds consistently. Cropping, progress display and memory logging should behave exactly as they do now.

Today viewEditCrop holds viewHelper as a ProgressHelper and prefs as a PrefsStore, and builds both from the activity in onCreate. Its cleanup code drops its references, calls System.gc() and then ImageUtils.logMemoryUsage() so the effect shows in the log. The distort, distort-partly, flip and gamma editors, and the upload dialog, are moving to ProgressDialogHelper, Settings and DialogHelper for the same roles. Java has no type aliases, and keeping the old classes beside the new ones would leave duplicates. So I update the references here directly: the two field types, the two constructor calls and the static logging call.

The constructors still take the activity as before. The logic around them, including reading the "_startedby", "_width" and "_height" extras, stays as it is. I still need to check that ProgressDialogHelper offers every method this activity and its worker thread call on viewHelper. Settings must likewise cover every read done through prefs, and logMemoryUsage must be static on DialogHelper. A test should open the crop screen with those extras, crop, and confirm that progress shows and memory usage is still logged on cleanup.